When the principal opens a letter from the mailbox, writes an answer and sends it, the mailbox list afterwards does not reliably start again from the first page. The principal can end up looking at a wrong or doubled set of letters instead of a fresh first page. After an answer, the mailbox should show exactly the first page of letters again, with the newest letter on top. This needs a regression test that goes through the whole round trip with more letters than fit on one page.

The mailbox test has one paging test today. It seeds twenty-two extra letters, "信 0" to "信 21", into the server's mailbox_letters store, and with the three seeded ones that makes 25. It checks that the first page holds 20 and that anonymous writers stay hidden, then deletes every letter with msg_id of 1000 or more in a finally block. Nothing yet covers what the list does when the principal comes back from answering a letter.

The problem is what happens when that answer comes back to the mailbox. The screen should reload from page one. If it keeps its page counter or adds the new result to the rows it already has, the principal gets the wrong letters or duplicates. I still need to look at how LeaderEmailBoxActivity handles the activity result before I change any screen code. The test has to catch either kind of fault.

A second test needs exactly the same 25 letters and the same cleanup, so I pull the seeding loop and the removal loop out into two private static helpers, addLetters and removeLetters. The existing test calls them the same way, so its behaviour stays the same. Having a finally block in both tests matters because the server store is static and shared. If a failure leaves letters behind, other tests in the class that count or read letters would break.

The new test drives the real flow rather than calling a reload method directly. That way it checks what the principal actually sees. It opens the mailbox as the principal and waits for 20 rows. It clicks the first row and reads the intent from shadowOf(box).getNextStartedActivityForResult(). It then builds AnswerEmailActivity with that intent and waits until tv_content reads "信 21", which confirms the newest letter is on top. It types an answer into edit_answer, fires action_done through the toolbar menu and waits for the answer screen to finish. Last, it hands the result code and intent back with receiveResult, just as the system would. This needs imports for Toolbar, EditText, AnswerEmailActivity and the static shadowOf.

Timing needs some care. A reload may clear the adapter before the new page arrives, so the test first waits until the item count is above zero. Only then does it assert exactly 20. Rows added on top of the old ones would give more than 20. A reload that skipped ahead would give a short second page, 5 of the 25, or nothing at all. Exactly 20 is only met by a fresh first page. On top of that, the screen text must contain "信 21" followed by a newline. That shows the newest letter is back in view, and the newline keeps the match to that letter's own line. Answering the letter probably changes its responded state on the server, but removeLetters drops that letter in any case, so nothing leaks into later tests.

What the test pins down is the observable outcome after a full answer round trip. The list is one full first page of 20, not more and not a later page, and the newest letter is in view. It does not tie itself to how the screen resets its paging internally. Whatever fix goes into the screen only has to satisfy those visible facts.